The runnable that returns the vote id and result code to the caller and closes the vote detail screen reaches the activity through a wrapper reference, ActVoteDetail.ActVoteDetailRef. It should take the ActVoteDetail activity directly, so the code is simpler and the hop through the wrapper goes away.

Right now VoteResultRunnable holds an ActVoteDetail.ActVoteDetailRef and reads owner.activity three times in run(). It uses it for voteId, then setResult(Activity.RESULT_OK, intent), then finish(). The doc comment already says owner.activity must be non-null when this runs, so the wrapper offers no guard. It is only one more indirection. I'll have the field and constructor take ActVoteDetail itself, rename owner to activity, and update the comment to match. The intent keys "voteId" and "code" and the result code stay as they are.

Every site that builds this runnable has to pass the activity rather than the ref. That needs a look across the project. If ActVoteDetailRef then has no other users, it can probably be removed. The non-null condition still holds. A test should check that run() sets RESULT_OK with the activity's voteId and the given code, and then finishes the activity.